The schedule settings screen has two problems. The tips text gets margins that are too small on screens with fractional densities: at 2.75 it gets 30 px instead of about 41, so it looks cramped. Separately, the saved "previous schedules" snapshot ends up equal to the newly received list rather than the schedules that were showing before. The margins should scale with the true density, and the snapshot should keep the earlier state.

In the method that receives `paramArrayList`, `previousSchedules` is assigned the incoming list itself. Then `schedules` is cleared and refilled from that same list. So after the call, `previousSchedules` holds the new data and the old schedules are lost. Anything that compares old against new, or restores old on failure, probably sees no difference. What I need is a snapshot of `schedules` taken before the clear. That has to be a new `ArrayList` copy of `schedules`, not a reference to it, because `clear()` and `addAll()` would change a shared list too. I should check how `previousSchedules` is used elsewhere to confirm it is meant to be the earlier state. A test should feed two different lists in a row and assert that `previousSchedules` equals the first list.

For the margins, `(int)DeviceUtils.getDensity(...) * 15` casts the density to int first and then multiplies. A density of 2.75 therefore becomes 2, which gives 30 px. I will multiply first and cast the product, so 2.75 gives 41 px, and I will update the comment to match. This applies to the left, bottom and top margins. Integer densities give the same result either way.